On the edit-phone screen the user can pick a country, and the dial code label shows their choice. The number is still sent and saved with "52" in front no matter what the label says. Someone in the United States who picks +1 gets a code requested for a Mexican number, and the wrong number ends up stored in UserConfig. The request, the saved phone and the phone handed to the verification screen should all use the code on the label. The enter-phone screen has the same problem and needs the same fix.

Today `initView` sets `tvCountryCode` to "+52" as a default. After that, three places ignore the label and hard-code "52" in front of the `evPhone` text: the `UserConfig.setPhone` call in `setClick`, the number passed to `NetService.getSmsCode` in `getSmsCode`, and the "phone" extra put in the bundle for `VeriCode4PhoneActivity`. The label and the number can therefore disagree once the country picker changes the label. The comment in `initView` ties these spots to the literal "52", so it needs rewording too.

The fix is to read the code from the label at each of the three points and drop the leading "+" with `substring(1)`. I could keep a separate field for the code, set from the picker's event, but the label is already the single place that shows the user's choice. Reading it directly means what is sent always matches what is shown. This assumes the label always starts with "+", which holds for the default "+52". Whatever updates it from the picker probably keeps that form, but I should check. If the picker is never used, the default still gives "52", so the behaviour does not change for current users.

`enterPhoneActivity` has the same hard-coded "52" and gets the same treatment. A test should send the picker's event (103 with "1,United States"), submit a number, and confirm the code was sent to the number with 1 in front, for example 15533334444, and not with 52.